Loading and confirmation dialogs are split between two helpers, DialogHelper and LoadingHelper, with different names for the same actions. Screens mix them. A loading spinner shown through one path has to be closed through the other, and in places a call named like a toast actually shows a spinner. The order list's confirm-receipt and cancel-order flows use the older helper. These should use a single helper, so that every screen opens and closes its confirm prompt and "确认中"/"取消中" spinner the same way. The user-facing behaviour should stay as it is.

Today the order list activity goes through DialogHelper. confirmReceive and cancelOrder call showConfirmDialog with a lambda cast to MessageDialog.OnConfirmListener. That lambda calls the presenter (confirmReceipt or cancelOrder with the order id) and then shows a loading dialog with "确认中" or "取消中" at a 0.5f dim. onReceiptConfirmed and onOrderCancelled dismiss that loading first, then either toast the failure on a null OrderBean or carry on. The trouble is not in this screen's logic. It is that LoadingHelper now owns the screens' loading and message dialogs as fragments under its own tags. A spinner opened through one helper can only be closed reliably through the same one, so this screen has to move over.

I'll switch the import to LoadingHelper and use its static showConfirmDialog, showLoading and dismissLoading with the activity as owner. The listener type is now MessageDialog.ConfirmListener. I keep the cast because the confirm call is probably overloaded on listener types, and a bare lambda would be ambiguous. I could instead hold a LoadingHelper instance built on the fragment manager and call its dismiss(). But the static calls keyed on the screen match how the rest of this activity works, and they need no field. The texts, dim, prompts and the order of calls inside the lambdas stay the same.

Edge cases: dismissLoading runs on every callback path, including when no spinner shows, so it must be harmless then. Backing out of the confirm prompt must neither call the presenter nor show the spinner. Other DialogHelper and OnConfirmListener users elsewhere still need a look, alongside the CommentActivity, popup and live-fragment call sites being renamed. A test should confirm that the spinner with the right text appears after confirming, that it is gone after a null result with the failure toast shown, and that cancelling the prompt leaves no spinner and makes no request.